Policy-number and change-record routines in NCR leave file handles open. Lock is released but the record handle is never closed, and the branch setup routine keeps its lock if it fails partway. Long-running sessions slowly run out of handles. Separately, change records for industrial plans skip the guardian lookup, while non-industrial, non-PA plans wrongly go through it. Both should behave correctly.

Today newTempPolicy opens an Mrecord, locks it, and on every exit path, including the mismatch path that recurses into newTempCode and newTempPolicy, calls only m.release(). The recursion reopens the file, so each retry leaks one more handle. The branch routine that works on "cbranch"/"nbtmppoli" locks o, then reads and inserts through o and i, and ends with a plain o.release(). Any exception in between leaves the lock held and both handles open. The method that copies ds into m_ds also returns without closing ds. I add a close after each release, close before the recursive call so handles do not pile up, and wrap the body after o.lock() in try/finally that releases o and closes o and i. I still need to check that i is always assigned before that try, or the finally could hit a null. Using try/finally, and not closes scattered before each return, also covers the exception paths.

In getChangeRecord, the else binds to the inner isPAPlan check, because the outer if has no braces. So the guardian branch runs for non-industrial, non-PA plans, and industrial plans get nothing. Adding braces makes the else belong to the industrial test. Tests should pin down three things. Repeated calls must not grow the open-handle count. A forced failure inside the branch routine must still free the lock. An industrial plan must now reach the nbguardian lookup, while a non-PA, non-industrial plan must not.